The app is getting a store for in-game impulse purchases ("magic pouches"), but the backend service it talks to has no way to do two things. It cannot ask which pouches the games offer, and it cannot have the backend check a store purchase's receipt for the signed-in user. Without these, the app cannot show the pouches for sale. A paid purchase also cannot be confirmed and recorded against the user's account. Both calls are needed before the purchase flow can work from start to finish.

The main Retrofit interface, ApiService, covers users and follow lists, videos, uploads, reports, statistics, games, carousels, notifications, avatar uploads and the sticker pack. It has nothing for products or purchases. The new repositories need two backend calls. The products repository lists the magic pouches by store SKU and then keeps only those the store sells. The purchase repository sends a paid purchase's receipt to the backend and stores what comes back as the finalized purchase. So I am adding two calls. getMagicPouches is a GET on products/magic-pouches that returns a list of MagicPouchEntity. validateReceipt is a POST on purchases/receipts that takes a Receipt body and returns a PurchaseEntity. I am also updating the file's header comment so it mentions the store's products and purchase receipts.

Some calls in this interface use RxJava Observable, but I am making both of these suspend functions. The callers already run in coroutines: queryAndCacheMagicPouches is itself suspend, and the purchase repository launches work on an IO scope. validateReceipt returns the persistence PurchaseEntity directly, so the repository can store and publish it without a mapping step.

A receipt the backend refuses comes back as an error status. With a suspend Retrofit call, that surfaces as a thrown HttpException, which the purchase repository imports. That is probably how it tells "refused, drop it" apart from "no answer, keep it and retry in restore()". An empty pouch list must still parse cleanly.

Tests against a mock server should pin down:
- the method and path of each call
- that the Receipt is serialized as the body
- that the responses parse into MagicPouchEntity and PurchaseEntity
- that an error status makes validateReceipt throw HttpException rather than return a value.